The simulation-job test in the tutorials screen tests is unreliable. It sends the simulation-button intent once, right after the activity is set up, and then waits for a dialog. If the view model is not yet listening for intents at that moment, the click is lost and the dialog never appears, so the test fails. The test should reliably get the confirmation dialog open before it goes on to check it.

Today the test builds TutorialsActivity with Robolectric, calls screen.viewModel.acceptIntent(TutorialsIntent.SimulationButtonClick) a single time, and then waits for ShadowDialog.getLatestDialog() to become non-null. I believe the view model handles intents only once its collection is running. That collection probably starts on the main looper after setup, so an intent sent before then is dropped. A single send is therefore racy. Waiting longer does not help, because the intent is already gone.

I would rather not touch the view model's buffering to fix a test. The plan is to move the click into the waitFor block. On each pass I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so that pending work runs. If there is still no dialog, I send the click again. The condition is that a dialog exists. Because the click is only sent while no dialog exists, it should stop as soon as one appears. A click sent just before a successful pass could still open a second dialog, but getLatestDialog returns the newest one, so the later checks still look at a confirmation dialog. A comment should explain why the click is repeated. This needs imports for Looper and java.time.Duration. The rest of the test, which finds the confirm button by its string resource, stays as it is.